When the WMS product sync in PsSkuWmsBiz finds no SKUs to sync, it still looks up SPUs before returning the "nothing to sync" message. When the sync fails with an exception, the caller receives an empty result, and the error only appears in the log. The empty case should skip that lookup, and a failed sync should return a readable failure message so users can see what went wrong.

Right now the method calls extractSku, then immediately collects PsSpuIds, calls spuService.listByIds and builds spuMap. Only after that does it check CollUtil.isEmpty(skus) and return the "成功修改0条…没有需要同步的sku!" message. For an empty list this is wasted work. Depending on how listByIds handles an empty id collection, it may also be a query that could misbehave. The fix is to move the SPU lookup below the empty check, so it runs only when there are SKUs. I'm keeping it rather than making it lazy because spuMap is probably used in the later processing.

In the catch block, the error is only logged when error logging is enabled, and res stays "" or whatever was last assigned, so the caller can't tell a failure from a silent success. I'll set res to "[同步wms商品信息] 失败" plus ExceptionUtils.getMessage(e), outside the log guard, so it is always returned. A test should check that an empty SKU list returns the zero message without calling spuService, and that a thrown exception produces the failure string.